In quick check print mode, the first prompt spoken after launch is silently lost. The speech engine is not ready yet when it is asked to speak. Prompts spoken before the engine finishes starting should still be heard, in order, once it is ready.

Right now VoiceManager creates its TextToSpeech lazily on the first speak call. It then calls speak on it immediately. The engine binds asynchronously and only reports readiness through the init listener, which is currently empty. Any speak issued before that callback is dropped, and that always includes the very first prompt. I could create the engine eagerly at app start, but that only shrinks the window without closing it. Instead I'll record the init status and queue prompts in a list while the status is still null. The listener stores the status and flushes the queue with QUEUE_ADD so the order is kept.

The callback arrives on another thread. So both speak and the listener synchronize on the object, and the status check and enqueue are atomic against the flush. The lazy tts has to be touched inside speak to trigger binding. If init fails, I discard the queued prompts and later prompts go straight to the engine. Tests should check that a prompt issued before init is spoken after SUCCESS, that order is kept, and that the queue is cleared on failure.